The click dispatcher depends on opaque short package names such as b20, f10, g10 and h10 for RxJava types and schedulers. It also updates LiveData state through a one-letter method, j. Readers cannot tell which library a type comes from or what a state update does, and this file does not line up with the other classes that already refer to RxJava 3 and LiveData by their real names. The dispatcher should use the standard RxJava 3 and AndroidX LiveData APIs directly, with no change to click handling, navigation order or state updates.

Today ClickDispatcher imports RxJavaPlugins from b20, AndroidSchedulers from f10, Completable, CompletableSource, Scheduler and Single from g10, and CompositeDisposable from h10. It pushes values into view-model LiveData fields with a method named j. It uses j on navigationEvent in the paywall close branch and the add-profile branch, and on state in the edit-profile branch, both before validation and when validation fails. Where these short names come from is unclear. From the call sites, j looks like the plain synchronous LiveData setter, and the g10 and h10 types look like the RxJava 3 core and disposables classes. The project is moving to the real names: DispatchingCallback now implements the io.reactivex.rxjava3.functions interfaces and calls setValue, and PayWallViewModel builds a real CompositeDisposable and uses map, startWithItem and distinctUntilChanged. This file still uses the old forms.

The fix is to point each import at its io.reactivex.rxjava3 package. Core types come from core, CompositeDisposable from disposables, RxJavaPlugins from plugins, and AndroidSchedulers from io.reactivex.rxjava3.android.schedulers. Every j call becomes setValue. I considered postValue, because one comment says navigation "is posted". But postValue defers delivery to the main thread. That could reorder the navigation event relative to reportAddProfileClick, and the edit-profile comment says a new state is pushed before validation reads getCurrentState. setValue keeps both orders as they are, and it matches what the sibling classes use. I'm not keeping thin aliases or wrappers around the old names, because that would preserve the indirection this task removes.

On edge cases: setValue has to run on the main thread. These are View.OnClickListener callbacks, so that should already hold, though I still need to check that no branch reaches a setter from a background scheduler. In the edit-profile branch the state is pushed first, and then getCurrentState() is read right away for the KID and isFormValid checks. That only works if the write is synchronous, so switching to an async setter there would break validation. The failure path sets only the accountInformation_validationError_message error. With setValue that stays a single synchronous write, as before.

Other things to update: the Rx calls inside the branches that are not visible here (subscribeOn and observeOn with Scheduler, Completable and Single chains, CompositeDisposable.add) have to compile against the real RxJava 3 signatures. Any call still using an old short method name on those types needs renaming. The consumers referenced in the dispatcher, such as ProfileSaveErrorConsumer and AddResultToCompletable, probably have to implement the rxjava3 functions interfaces, as DispatchingCallback now does. Those files probably need the same migration and should be checked.

Tests should pin the behaviour, not the names. A paywall close click should report the close and then emit NavigateBack when the user is connected, or NavigateToLogin when not. The add-profile click should emit an EditProfile event and then report the click. The edit-profile click should push a state before validation. A Kid profile should skip isFormValid, and an invalid form should end with only the validation error message set. Each of these should be observed synchronously on the main thread.